The watch face's periodic refresh only reloads the weather and posts the METAR. It never brings the map layers (fires, storm cells, tropical cyclones) up to date at the face's location. The refresh should run the full weather-map pipeline so map faces show current severe and tropical weather.

Right now updateData loads the weather, shows the latest radar frame, and posts a METAR notification when a face is drawn. WeatherMapCoroutine already does weather, map layers and the METAR stage at a location, so I want updateData to call it directly. WeatherMapCoroutine takes the service as its watchface, and its map stage probably reaches fires, storm cells and cyclones through that service. So the service needs repositories for those that last as long as the face: a WeatherRepository2 for fires and storm cells, and a TropicalWeatherRepository built from FirebaseStorage.getInstance(). Creating them on every refresh would lose any caching they keep. I make them lazy properties so a face that never draws a map never builds them, and so applicationContext is ready by the time they are first used.

Elsewhere, I split the location lookup into locateFace, and the renderer gets a mapBitmap. If there is no location, the refresh skips the pipeline but still ends with isDataUpdateNeeded = false. A test should check that both repositories are created once per service and reused across refreshes.